The view lookups in the Raldebex list adapter's onCreateViewHolder, and in several other activities, adapters and dialog listeners, cast every findViewById result by hand, for example (TextView) or (LinearLayout). The generic findViewById already returns the type the field expects, so these casts are noise. They also leave widget imports that exist only for the casts. I want these redundant casts gone and the unused imports cleaned up, so that the code is shorter and lint stops flagging it. Behaviour must stay exactly the same, and every view must still bind to the same id.

In RaldebexAdapter.onCreateViewHolder, the adapter inflates raldebex_list_item and fills each field of RaldebexViewHolder with an explicit cast around inflate.findViewById. That covers codeText, nameText, districtText, blockText, villageText and dateText as TextView, the three action layouts as LinearLayout, and photoView as ImageView. Since findViewById is generic, the compiler infers the type from the field being assigned. The casts add nothing, and they are the only reason ImageView and TextView are imported here. The same pattern shows up in supervisorDashboard, saveRaldebex, CaseListAdapter, FacilityStatsAdapter and RaldebexDialogClickListener, so I'll treat this as one cleanup across all of them.

The fix is to drop the cast and let inference do the work. I'm deliberately not moving to view binding, even though the per-field wiring would suit it. That would change the ViewHolder's shape and touch far more than a lint fix should. One thing to watch: inference only works when the target has a concrete type. For a local like mpin, cancel or save, the declared type still carries it. Where a result is chained straight into a method call, I'd have to keep a type hint. None of these assignments do that.

Imports need care. In this adapter ImageView and TextView become unused, but LinearLayout has to stay, probably because the class still uses it elsewhere. The comment saying nameText binds to facilityid stays, because that mapping doesn't change. For testing, compiling is the main check. A quick UI smoke test on the list item, the dashboard and the delete dialog should confirm that each field still points at the same id and nothing turns up null.